On the home tab, after confirming auto-clean, the success dialog's close button should simply dismiss that dialog. Closing it should not open another screen. Only the dialog's own path forward should lead on to the cool-down. The home tests should guard this.

On the home tab, tapping home_qmbb_confirm shows the OpenDialog. Confirming it shows the OpenSucDialog. The existing autoCleanDialogsLeadToCoolDown test only follows the path that carries on to the cool-down. Nothing pins down what the dialog_open_suc_close button does. So closing the success dialog could start the same follow-up as continuing, or leave the dialog up, and no test would notice. Whether the home code currently misbehaves here still needs a look. If it does, the close handler should only dismiss and not start the next screen.

I want the test to check this before the path it already covers. It clicks confirm, confirms the open dialog, and taps close on the success dialog. Then it asserts that the dialog is no longer showing and that next() is null, meaning no activity was started. After that the existing sequence runs again from a fresh confirm. This also shows that a closed dialog still lets the flow be started again. It needs assertNull imported.